When a trailer is started off Wi-Fi, the payment flow hands the launch details to a dedicated warning action that rebuilds and starts the player on its own. That duplicates the trailer launch and risks it diverging from the normal path, for example in extras or in how the result returns. The off-Wi-Fi trailer start should use the app's shared network-warning flow and, once confirmed, launch exactly the same trailer intent as on Wi-Fi.

Right now the trailer launch in PaymentControl checks CommonUtils.isWifiNetworkConnection before it builds any intent. Off Wi-Fi it calls NetworkWarningDialog.show with a NetworkWarningAction built from playerClass, trailerTitle, videoUrl, playerTrailerMetadata and posterUrl, then returns. So that action has to assemble its own launch. Whether it sets the same extras (extra_sub_title, cast_resource_watch_type as WatchType.TRAILER) and uses startActivityForResult with request code 1234 needs a look. If it doesn't, results off Wi-Fi would not reach the activity's onActivityResult the way they do on Wi-Fi. The root problem is two separate places that both build a trailer launch.

My fix is to build trailerIntent first and then, off Wi-Fi, pass a runnable that calls activity.startActivityForResult(trailerIntent, 1234) to a shared helper, PayAndPlayerHelper.runWithNetworkWarning. That helper owns the dialog, so one intent serves both paths and the request code stays in one spot. I prefer this to patching NetworkWarningAction so its extras match, because that would still leave two builders to keep aligned. The lambda captures trailerIntent, which is fine since the intent is not changed after the check. The Wi-Fi path and the cast fallback above it stay as they are. Elsewhere I need to check whether NetworkWarningAction and the direct NetworkWarningDialog import are still used. If not, they can go. A test should pin down that off Wi-Fi nothing starts until the warning is confirmed, and that after confirming, the started intent equals the Wi-Fi one with request code 1234.